Posting a comment on an own-article detail screen can fail before the first feed response has arrived, and refreshing the feed stacks extra swipe handlers on the comment list. Comment submission should not break early, and swipe actions should behave as a single handler.

In the comment-post path I call getCreateCommentRequest() unconditionally, only for its analytics side effects, before checking whether feedData exists. The request builder probably reads from outerFeed. If the user taps post before the first feed response is stored, outerFeed is null and that call likely throws, even though the actual post is already skipped while feedData is null. So I only build the request when outerFeed is non-null. I keep the feedData check as it is, because it still controls whether anything is posted. I don't make getCreateCommentRequest itself null-tolerant, because the presenter reads it again and should keep seeing a real request.

When a feed response is handled, the ItemTouchHelper with ListSwipeCallback and OwnArticleFeedListener is attached outside the block that adds the ImpressionScrollListener. That means every response that runs this code attaches another helper to commentRecyclerView, so one swipe can fire several handlers. I move the attach inside that same block so it happens under the same condition as the scroll listener.

A test should pin down two things. Posting with outerFeed still null does not crash. Repeated feed responses leave exactly one swipe handler attached.